When I select a block of cells, the sheet does not clearly mark it. The range needs a dark outline and a small fill handle at its bottom-right corner, in the spot where pressing starts a fill drag, so users can see what is selected and where to grab.

BookView.paintSheet paints the cells, then the data marks, then paintSelection and paintActiveCell. I still need to check what paintSelection draws for a range that spans several cells. It probably shades the range or outlines only the active cell, with no frame around the whole block and no handle. The handle must sit where the fill-drag press is detected. So I want the border and handle geometry to come from getColumnX and getRowY for the range's last row and column, the same values the mouse side uses. I do not want to keep a separate pixel rule for painting. Edge cases to watch: a range that runs past the visible pane, several selected ranges (the handle probably belongs only to a single one), and frozen panes that split the range.

The test in GridTest clicks at (2, 1) and shift-clicks at (4, 3), giving B3:D5. It paints the pane into an RGB image on the EDT and checks two pixels. The first is one pixel above getRowY(5), inside column C, which lies on the bottom border. The second is one pixel past getColumnX(4) and getRowY(5), which lies in the handle. Both must be black. The test then clicks (0, 0) so the selection does not leak into other tests.